Several job test classes each keep their own private copy of a helper that stores a role, and two keep a copy of a check for whether a user is linked to a role. The copies already differ: some name the role by its number, others "name" plus its number. Role setup and link checks should behave the same across all job tests, so a test in one class means the same as in another.

RoleJobsTest, UserJobsTest and PublicCallJobsTest each define a private role helper. RoleJobsTest's takes a type and names the role "name" plus the role number. UserJobsTest's takes a type and names it with the bare number. PublicCallJobsTest's takes no argument and always uses "normal". RoleJobsTest and UserJobsTest also each carry the same private linked check, which queries RmsUserRoles by pk_uuid and role_no. All three extend JobTest, which already provides shared fixtures such as user and grant. So the natural home is JobTest, as protected role(type) and linked(pkUuid, roleNo), and the private copies are dropped along with their now-unused imports.

I'm settling on the "name" plus number form. That means UserJobsTest's queryUserOtherRole.do call, which passes role_name as the bare number, has to pass "name" plus the number, or the query probably stops finding the role. PublicCallJobsTest keeps the no-argument behaviour by calling role("normal") explicitly. I'm not adding a no-argument overload, because one signature keeps the shared base simpler. The existing tests, once they pass against the shared helpers, pin this down.